The write viewer's options menu offers no way to search the document, save a copy elsewhere, or share it. The engine can already do all three, but the viewer does not react when the engine finishes. A search never updates the find bar's count or highlights the match. A "save as" never puts the result at the path the user picked. The "saved" message names the open file instead of where the copy went. The viewer should offer Find, Save as and Share, and finished searches and saves should show their results. The save should land at the chosen path, and the message should name that path.

Today `createActivity` builds a plain `WriteInterface`, so the engine's end-of-search and end-of-filter callbacks probably fall through to its defaults. The activity has a public `onFilterEnded` that clears `filtering`, tells `filterListener` and toasts `msg_saved_to` with `getFileName()`. As far as I can tell, nothing routes the engine's notice into it. There is no counterpart for search at all. `onPreSave` only blocks drawing for one handler turn and forgets the path it was given. `convertId` knows nothing of save-as or share either, so those menu ids would not become commands even if the items existed.

I'll subclass `WriteInterface` inline and override `onFindEnded` and `onFilterEnded`. These arrive on the engine's thread, and the work they trigger touches views and toasts, so each posts through `getHandler()` onto the UI thread. The search side gets a new `onFindFinished(mode, total)`. It passes the count to `actionManager.getFindContext()`, turns on `writeView.setDrawFindArea` only when `total > 0`, and calls `onPositionChanged()` so the page indicator follows the selected match.

For saving, I rely on the engine writing into `getTempSaveFilePath()`. I could try to hand the engine the final path instead, but the existing flow plainly goes through the temp file. So `onPreSave` keeps the path in a `saveTarget` field. `onFilterEnded` reads it and clears it right after clearing `filtering`, so a later filter without a fresh `onPreSave` cannot reuse a stale target. Only when the result is `NativeInterface.RESULT_OK` and a target exists does it `Files.move` the temp file there with `REPLACE_EXISTING`, since overwriting an existing file is an ordinary save-as choice. An `IOException` is only printed for now. The toast names the target when there is one and falls back to `getFileName()` otherwise. `java.nio.file` needs API 26, so the module's minimum SDK still needs a look.

Other places have to move with this. `convertId` maps `action_save_as` to 9999015 and `action_share` to 9999020 so the action manager's commands run. The UI manager adds Find (9999003), Save as and Share to the options menu. The find bar's keyword, previous, next and option listeners switch to the numeric find commands 9999054, 9999006, 9999005 and 9999058. `FindContext.getFinderViewAction` now resolves through `getDefaultFinderAction`. `SaveAsActivity` needs `extensionsGroup` looked up before the `is_select_format` branch, which probably uses it, rather than after.

The Robolectric viewer test should pin this behaviour down, with its setup factored into `opened(File)` and `menuOf`. Find, Save as and Share must be enabled in the menu. A search must report its count to the find bar and turn on the find area only for a nonzero total. A save-as must leave the file at the chosen path and toast that path. A failed filter result must not move anything.